The menu's text-like properties are declared as holding actions, even though they only ever carry text. This covers access key, accelerator, popup identity and row captions. Code that reads them as text works only because the declared type is ignored. The declaration says nothing true about what a caption or mnemonic is. A caption could be confused with something that runs, and the mistake goes uncaught. Declare these properties as text values, in line with the shared name, tooltip and caption properties elsewhere. Menu behaviour must stay exactly the same: captions, access-key validation and the order rows are visited in.

Today MenuSupport declares ACCESS_KEY, ACCELERATOR and POPUP as Property<Object, Action>, each defaulting to Defaults.EMPTY, which is currently an Action built from the empty string. The helpers applyCaption and checkAccessKeyInCaption take their caption property as Property<? super C, Action>. Yet every use is textual. checkAccessKeyInCaption hands node.text(ACCESS_KEY) to KeyStrokes.parse, and the caption ends up as menu text. So the Action type parameter is wrong: it describes a command, while the value is a localized string. Nothing in the generics stops an actual action from being bound where a caption belongs.

The fix is to retype these properties as TextValue, and to make Defaults.EMPTY a TextValue.literal(""). The value type and default stay ValueType.COLOR and Defaults.EMPTY, so only the Java type changes. I am not wrapping or converting at the read sites. The whole point is that the declaration should say text, and adding conversion code would hide the same confusion one level down. MenuSupport's signatures must follow the caption properties they receive. Those come from MenuCommandDefinition, MenuRadioDefinition, SubmenuDefinition, MenuDefinition and the check design, and all of them move to TextValue together. Otherwise applyCaption would not accept them. The same sweep covers Defaults.NAME and TOOLTIP, and the other designs that use the shared empty text, such as breadcrumb overflow names, empty-text properties and foldable section titles. The breadcrumb and tree-table apply hooks now take BoundNode rather than DesignContext, which matches what MenuSupport already uses.

In this file, the check-row lookups in applyItems and in the access-key clash check now go through MenuCheckDesign.INSTANCE instead of MenuCheckDefinition.instance. Both lookups must change together. If they do not, rows could be applied from one source and checked from another. The fixed visiting order (commands, checks, radios, submenus) must not move, because item positions depend on it. The shared HashSet<Annotation2> in the clash check relies on all four row kinds at one level being claimed together.

Edge cases are the empty key, which the doc comment says is valid, and a missing or unparsable key, which the early return on accessKey.isEmpty() skips. Both must behave as before. Tests should pin down four things. A caption with a matching access key applies its text and mnemonic. A key absent from the caption fails. An empty key passes. Two rows of different kinds at the same level with the same key still clash. A compile-level check that an Action cannot be passed as a caption property would show that the retyping holds.